The insert adapters in app.memories extend an unclear base type, l1.g_2. They bind through one-letter methods on p1.g_2: d, p, y and t. The string binder even takes the value before the slot index. This makes the binding code hard to read and review against the column list in createQuery(). I want these adapters to use the standard Room insertion-adapter and SQLite statement types. Column mapping and stored values must not change.

Today FavoriteInsertAdapter extends l1.g_2 and overrides d(g_2, Object). Each slot is bound through p for longs, y for nulls and t(value, index) for strings. The binding itself is correct. It writes the id to slot 1 (nullif turns 0 into NULL), the Path or NULL to slot 2, the favorite and liked flags as 1 or 0 to slots 3 and 4, and UIDUsuario or NULL to slot 5. The problem is only that the names hide what happens. The argument order of t is also reversed from the usual convention, so a reviewer can easily misread the slot. The sibling adapters WaifuVoteInsertAdapter, AnimeVoteInsertAdapter and PhraseInsertAdapter have the same shape, so all of them should move together.

I plan to switch the base class to androidx.room.EntityInsertionAdapter and override bind(SupportSQLiteStatement, Object). I will call bindLong, bindNull and bindString(index, value) with the same indices and values as before. The only real hazard is the swapped string argument order, so I will check every call. I will not touch createQuery() or the l1.n_2 import. Other callers of the old d method and whatever constructs these adapters still need a look. A test should insert a FavoriteLike with null Path, id 0 and both flags set. It should then check that the row has a NULL id, a NULL path, 1 for both flags and the right UIDUsuario.